Loading from Hive keeps only the first column of each query result row. Every other column is dropped before any listener sees it, so loads of multi-column tables lose data. The Hive source should pass each whole row on, keyed by column name, while listeners that read a single line still get column 1.

The Hive source runs the query and, for each row, calls fireDataReceived(rs.getString(1), table + "|" + index). The index is 0-based, so rows are tagged like "t|0". Whatever the query selects past column 1 is never read. The fix is to read the result set metadata and build a map from column label to string value for each row, then fire that map instead of the string. I use a LinkedHashMap so the columns keep their query order and column 1 stays first. That matters because the event factory in the Hive booter will take the first map value as the event's line and attach the full map with setObjVal. Existing line listeners then keep working, and map-aware listeners can read the row.

There are edge cases. Duplicate labels, as in a join, keep the first occurrence through putIfAbsent rather than being overwritten, unless the first value is null, in which case a later column's value replaces it. SQL NULLs become null values in the map. The row tag format stays the same. A test should check three things on a multi-column result: every column comes through, the columns are in order, and the first value becomes the line. It should also check that a duplicate label keeps the earlier column's value. Any other listener or factory that casts the Hive source's data to String probably needs a look too.